Live stream items have no current track information, such as the song playing or the listener count, because the track-info callbacks in the app are tied to several separate loaders with different callback names. I want one stream-status query that reads the stream server's status page. It should report its result and any failure code in the same way, so every audio screen shows live stream info.

Right now AudioResultListener implements Downloader.ResultListener. Its onResult takes a LoadResult and passes it, together with the item, through Audio553056.access$3300, a method whose name tells nothing about what it does. The other per-screen callbacks are inconsistent in the same way. They implement Downloader, HttpRequest or StreamMetadataFetcher listener interfaces, and their method names vary: onLoaded, onInfoLoaded, onMetadataLoaded, onLoadFailed. I'm adding StreamInfoTask with a single TrackLoadListener interface. It has onResult(StreamMetadata) and onError(url, code), and onError fires before onResult, which then gets StreamMetadata.empty() on failure.

In this class I switch to implementing StreamInfoTask.TrackLoadListener, take a StreamMetadata, and call audio.showTrackInfo(item, result) directly. That means Audio553056 needs a showTrackInfo that accepts StreamMetadata, which I still need to check. The other listeners change the same way. The ones that keep the HTML in lastBadHtml for codes -3 and -1 now store the url, not html. A test should pin the parsing of a 7.html body into StreamMetadata and the order of onError then onResult with empty metadata on failure.